The option chat row's click handling compares the accept state against named constants, but it assigns the state using bare numbers (2, 3, 1). That makes the state machine hard to read and easy to break if the constant values ever change. The assignments should use the same named states as the comparison, with no change in behavior.

Right now the click path in OptionChatRow checks acceptState against STATE_NOT_CHOOSE and then sets it to the literals 2, 3 or 1. The comment above describes the same flow by name. It moves to STATE_IS_HANDLE during the listener call. On a true result it moves to STATE_IS_CHOOSED and the bean becomes unclickable. On false it goes back to STATE_NOT_CHOOSE. So the literals are probably meant to be those constants. I still need to confirm that the constants really hold 2, 3 and 1. If they do not, the current code has a mismatch, and using the constants would change behavior.

The fix is to assign the named constants directly, so the comparison and the assignments share one source of truth. A test should drive btnClick returning true and returning false. It should pin that the state ends as STATE_IS_CHOOSED with clickable set to false, or goes back to STATE_NOT_CHOOSE. It should also check that a second click after choosing does nothing.